The generated binding class for the bbx_material_circle_tab layout has an unclear name, MaterialCircleTabVhBinding2. It does not follow the layout-plus-Impl pattern the mapper uses for other layouts. Rename it to follow that pattern so the binding for this layout is easy to find, and keep inflation of this layout working as it does today.

Today DataBinderMapperImpl imports MaterialCircleTabVhBinding2. In the LAYOUT_BBXMATERIALCIRCLETAB case, when the tag is "layout/bbx_material_circle_tab_0", it constructs that class with the component and view, and for any other tag it throws an IllegalArgumentException. The class itself extends BbxMaterialCircleTabBinding. The "Vh…2" name says nothing about the layout it belongs to. Siblings such as MaterialCircleV2BindingImpl follow an Impl convention. BbxMaterialCircleTabBindingImpl fits that convention and pairs with its abstract base.

I am doing a plain rename rather than adding an alias or subclass under the new name. That keeps one class and avoids two names for the same binding. The class rename covers the declaration and both constructors. In the mapper, only the import and the single constructor call change. The tag check and the exception message stay the same. Other files that reference MaterialCircleTabVhBinding2 still need a search. A test should inflate bbx_material_circle_tab through the mapper and check that it returns an instance of BbxMaterialCircleTabBinding, and that a wrong tag still throws.